The save/share test class has no real check of saving to the device. Its only test walks through the start-up flow and prints the selected swatch. Saving a look to the phone's gallery depends on the storage permission, and nothing verifies two outcomes. When the user refuses, nothing should be written. When the user allows it, the picture should land in the media store as a real image file, and the user should get the "saved to disk" toast.

The permission answers in these tests should also reach the app the way the system's permission screen delivers them, so the test exercises the real path.

Right now the test helper `answerPermissions` waits until `getLastRequestedPermission()` changes from the request it last handled, which it keeps in the `answered` field. It then calls `activity.onRequestPermissionsResult` itself. That skips the activity's result dispatch entirely. On a phone, a permission request opens a system screen as an activity-for-result, and its answer comes back through the activity's dispatch. Any code that relies on that route, rather than on the override being called directly, goes untested. The only test, `setup`, never asserts anything. It prints `selectedSwatch` and stops.

I'll change the helper to do what the system does. It waits until a started-activity-for-result appears and lets the app's background thread finish asking with a short sleep. It then pops that intent and reads the permission names from the last request. It builds an answer intent carrying the permission-names and permission-results extras and sends it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who and the screen's request code. Because popping the intent consumes the request, the `answered` bookkeeping is no longer needed. The helper will return the requested permissions so a test can check exactly what was asked.

This has knock-on effects in `startWithColouredPhoto`. After the agree button the app probably asks for a permission, and the old code only idled the looper for a second. With the new helper that request would sit in the started-for-result queue unanswered. So I'll answer it with a grant there. For consistency, the gallery pick will be taken with `getNextStartedActivityForResult`, and I'll feed its `intent` to `receiveResult`.

Saving needs a media store. Robolectric's own provider refuses the `_data` file path that an app at the manifest's target SDK of 23 supplies under legacy storage. I'll register a tiny provider under `MediaStore.AUTHORITY` that accepts any insert and returns the URI with id 1 appended. The shadow content resolver still records the insert statements, so the test can inspect what the app asked to store without a real provider behind it. The other provider methods can return null or 0.

The test first denies `WRITE_EXTERNAL_STORAGE` and chooses SAVE_DEVICE. It answers with a refusal, then idles three seconds so any late work would show up, and asserts that no insert was made. It closes the dialog through `save_share_close` and saves again. It asserts that the request is exactly for `WRITE_EXTERNAL_STORAGE`, and grants it.

It then waits for the insert and checks three things. The URI must be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The `_data` path must decode as an image, so a real file was written. The latest toast must match `saved_to_disk`, formatted with the file name without ".jpg" and the parent folder's name. The second request matters as an edge case. A refusal must not stop the app from asking again on the next attempt, and the retry has to go through a fresh permission screen. If the app never asks again, the wait inside `answerPermissions` for a started-for-result intent would catch that.